On the music score screen, a score the user has already bought still needs proper handling. The buy button should read "已购买", be disabled, and turn grey like the other accent buttons do when they are off. Without this, users may try to buy a score they already own, or may not be able to tell that they own it.

The examination test already covers an unbought score. It opens the first track's data list, opens a file, and checks that the buy button shows the price and that the pay screen shows "¥9.90". The bought case is not covered. The second track's score probably comes back from the mocked backend as already purchased, so I want the screen to show "已购买" on btn_buy, turn the button off, and grey it out. The grey should match the accent buttons' disabled state and not be a one-off colour.

I'll extend the existing test rather than write a new one, since the data screen and the tracks list are already set up there. In the same test I click row 1, wait for the data list to hold two files, and open the first file. The test then waits for the text, checks that the button is disabled, and reads the colour of the current GradientDrawable state from the background. The expected colour is 0xFF888888. That check depends on the background being a state-list whose disabled state is a GradientDrawable, so the button's drawable may still need a look.